The composable replay lambdas compute their recomposition flags through SnapshotStateKt, some by calling updateChangedFlags and others through an unclear helper named a0. Every one of them should use the Compose runtime's standard updateChangedFlags from RecomposeScopeImplKt, so the flag handling is uniform and resolves against the runtime.

In BoneListLambda the flags for the replayed call come from SnapshotStateKt.updateChangedFlags. The first word gets bit 0 ORed in and the second word does not. Other lambdas that follow the same pattern go through SnapshotStateKt.a0, and it is unclear what that name means. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImplKt. So I want every such call to point at that function, not at SnapshotStateKt. Keeping the SnapshotStateKt route would mean relying on a helper whose name and role are unclear.

The fix is to import RecomposeScopeImplKt and change only the receiver. The arguments stay exactly as they are: $$changed | 1 for the first word, $$changed1 unchanged for the second, and $$changed2 still passed through as captured. The SnapshotStateKt import probably has to stay, because these classes may still use it elsewhere. The sibling lambdas need the same swap. I also need to check whether any files I haven't changed yet still call a0. A test should confirm that the flag values reaching each callee are unchanged after the switch.